Attachments are lost on the way between storage and use. A message read back from the database, or fetched from the server, has its attachment list in a field that sending and the composer probably never read. Forwarding or re-sending such a message can then drop its files, and the composer may not show them. Every place that loads, fetches or saves attachments should use the same list that sending and composing use, so a stored attachment survives a round trip through the database.

Today AttachmentFetcher2 walks the parts that MimeUtility2.collectParts puts into ac. It reads each part's state, and the size of each type-1 part without Content-ID, from messageInfo.attachments[i], and passes that same entry to MailConversion.saveAttachmentFile. When a save fails, it clears that entry's fileName and filePath and sets its getState to 1. MessageStore2 fills this attachments array with AttachmentRecord objects when it builds detail info. AttachmentLoadTask and MessageBodyLoader use it the same way. Sending and the composer, though, probably read the message's children array of MailItem. So data collected into attachments never reaches them: two parallel lists describe the same files.

Keeping two fields and copying between them would invite drift. I would rather make children, typed as MailItem, the only list. MessageStore2 should build MailItem entries and assign them to message.children, and every reader and writer should index children instead. MailItem has to carry fileId, fileName, printName, filePath, size and getState for this to compile. That still needs a check, as does whether the old attachments field and AttachmentRecord can then be dropped. The index match between the collected parts and the entries stays as it is: children needs at least ac.size() entries, in the same order. The comments that describe this have to name children.

A test should store a message with one MailItem in children through setInboxMessages. It should then read the message back with getMessageDetailInfo and confirm that children[0].printName comes back. That pins down the link from storage to the readers. In the same test, the sendServer userName should be stored encrypted like the others, so the account round trip works.